The request observers in app.request are written against an unclear set of types and methods: they implement an interface called ae_2 and handle subscription, items, errors and completion in methods named a, a_ and q_. They also pull annotations from ij.f_2 and import Logger from app.log. Nobody can tell from reading them which observer callback is which. The observers should be written against the standard RxJava 2 observer contract, with the usual callback names and annotations, so the code can be read and maintained. The same applies to HotelFragment and any other code that builds streams or passes callbacks to these classes.

LoginRedirectObserver implements ae_2. The subscription and error callbacks are overloads named a, the item callback is a_, and q_ handles completion. The parameters are annotated with f_2 and the disposable type is c_2. Behaviour is easy to follow once the names are read as the RxJava Observer methods. The item callback casts to Response<BaseResult<T>> and delegates to onResponse. A 401 relaunches MainActivity with the logout and relogin extras. The other callbacks only log. The fix is to implement io.reactivex.Observer directly, rename the callbacks to onSubscribe, onNext, onError and onComplete, and use Disposable and io.reactivex.annotations.NonNull. I'll keep the raw Observer and the unchecked cast in onNext exactly as they are, so behaviour doesn't change. Tightening the generics would touch every call site.

Logger's import also moves to log.Logger, and I need to confirm that package exists. ResultObserver and RefreshObserver change the same way. ResultObserver's callback field and setCallback become Observer<T>, and inner calls such as callback.onNext follow. RefreshObserver's refreshLayout.d() becomes isRefreshing() and needs a List cast for replaceAll. HotelFragment's stream becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its hideDialogLabels override becomes onLazyLoad, which LazyLoadFragment probably declares. A test should check that a 401 response still starts MainActivity with the logout and relogin extras, and that a 200 response starts nothing.